The push receiver that shows a notification for incoming letters refers to the notification builder as NotificationCompat.g_2 and calls it through short names like r0, O, N, M and h. What these names are is unclear. They do not read as the documented androidx notification builder API, so the receiver is hard to follow and probably does not build against the library. It should use the standard, readable builder calls. Notifications must behave exactly as now: same channel, icon, title, text per message type, tap target and replace-in-place id.

Today the receiver lazily creates a builder on the "letter" channel with the ic_launcher_old small icon. When a friend message arrives, it sets a title of the sender name plus "发来一条信息". The text is "[图片]" for msgType 2, "[视频]" for 3, and the message text otherwise. It attaches a PendingIntent built with getActivities, request code 0 and FLAG_UPDATE_CURRENT, then notifies with the fixed id 1. All of that is done through the unclear names. The type is g_2 and the calls are r0, O, N, M and h. Matching each one to what it does at that spot, r0 takes the icon, O the title, N the body text, M the PendingIntent, and h returns the Notification handed to notify. So they map to Builder, setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

I want a straight rename to the documented NotificationCompat.Builder API and not a wrapper or helper around these calls. Each call site then reads directly against the androidx docs, and the logic does not move. The field type changes too, because notificationBuilder is public and is declared as g_2. The channel creation for Android O, the "letter" id string, the request code, the flags and notify id 1 all stay as they are. The channel id passed to the builder still has to match the created channel, or nothing shows on newer Android.

The same names appear elsewhere and need the same treatment. LetterPushTool has its own builder on CHANNEL_ID. MBroadcastReceiver uses j0 for progress, which maps to setProgress. CameraHelper uses AlertDialog.a_2 with J, m, B, r and a, which map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Anything that reads these public fields from outside probably needs a look too. A test should pin the built notification: its title, its text for msgType 2, 3 and another type, its small icon, its channel "letter", and that it is posted under id 1.